Several helpers in the utility class give wrong results. Formatting a duration of ten hours or more shows "00" for the hours instead of the real hour count. Rectangle intersection returns an overlap that can be wider or taller than the first rectangle when that rectangle lies fully inside the other on one axis. The one-colour texture helper also leaks its temporary pixmap on every call. All three should give correct results.

In the time formatter, when h is below 10 the hours get a leading zero, but the else branch hard-codes "00" instead of using h. So any duration of ten hours or more loses its hour part. The fix is to build the string from h there, the same way the other branch does. The intersection routine works branch by branch, depending on which rectangle starts further left or higher. Some branches clamp the overlap size with a ternary against the inner rectangle's width or height. Others just compute b.x + b.width - a.x or b.y + b.height - a.y with no clamp. When b covers a completely on that axis, the result is larger than a. I clamp those sizes against a.width and a.height, using the same ternary style the neighbouring lines already use, so the code stays consistent. I don't rewrite the routine as a min/max formula. The case analysis probably still deserves a look for touching edges, since the comparisons mix strict and non-strict bounds.

The colour-texture helper makes a 1x1 Pixmap, uploads it into a Texture and never releases it. The Texture constructor loads the pixel data, so the pixmap can be disposed right after the texture is built. Tests should check these cases. A formatted duration over ten hours should show the correct hour. Intersecting a rectangle contained inside a larger one should return the smaller rectangle exactly. Partial overlaps on each side should keep their current results.